Smooth Line has no test for its widest window. With Line Smooth Points set to 7 (half width 3), a tracked line of only six points leaves no point whose full window fits inside the line. End handling and an even point count are where smoothing most likely goes wrong, by dropping or adding points, pulling the ends toward the middle, or failing. I want a test that proves smoothing a straight tracked line this way keeps the same point count and leaves every point in place.

The existing tests in this class already build a tracked line with `open()`, `mouse()` and `reflector()`. The pattern is a left click at trace 1, a left click at trace `NT`, a short poll until the temp layer holds a single `cgPolyline`, then a right click to finish. Smoothing itself is untested. The edge I care about is the widest window the six points allow. At half width 3, every point's window runs past at least one end of the line. Because the count is even, no point sits at the exact centre. The smoothing code probably has to clip or pad the window there. If it averages only y over a clipped, lopsided window, the ends could shift even on a straight line. I still need to look at how `smoothLayer` treats the ends.

I'll set `app.view.parms.lineSmoothPoints = 7` directly rather than go through a dialog, so the test stays about the smoothing. I'll call `smoothLayer()` on the EDT the way the toolbar's Smooth Line does, then left click at trace 3 so the smoothing applies to the picked line. The test should pin down that the first line in `layerDoc.lineSet` still has `NT` view points. It should also check that each point's y matches `reflector(i + 1)` within 0.003. A straight input must come out unchanged, so any drift at the clipped ends fails the test. This needs no change outside this test class.